ScreenStateSupplier is hard to read. Its constructor takes parameters called i and obj. In the leaderboard branch of invoke, the four adapters it collects have the names value, itemAdapter, itemAdapter1 and itemAdapter2. Those names say nothing about which lazy each adapter comes from or what order the returned list is in. Anyone changing the leaderboard screen has to trace each variable back to its source to know what it holds. The names should say what each value is: the kind, the owner, and each adapter by its source. Behavior must stay exactly the same.

Today ScreenStateSupplier is a Function0 that switches on kind. Case 0 asks PlayBilling's supportMeBilling whether in-app billing is supported. The next case builds a PreferencesHolder from the settingsStore of the WizardCurrentGameActivity's app component. The default case treats owner as a WizardLeaderboardActivity and reads four lazies in order: viewModelLazy, settingsLazy, eventsLazy and filtersLazy. It casts each result to AsyncListDifferDelegationAdapter and returns them as a list in that order. The logic is fine. Only the names are the problem: the constructor parameters i and obj hide which one is the kind and which is the owner, and value or itemAdapter1 give no hint of the source.

I'm renaming locally and leaving the structure alone. The constructor parameters become kind and owner, so they match the fields they set. The adapters become viewModelAdapter, settingsAdapter, eventsAdapter and filtersAdapter, after the lazy each one comes from. The viewModelAdapter variable stays declared at the top of invoke, next to wizardLeaderboardActivity, and I only give it a new name. Moving declarations around isn't needed for clarity and would add noise. I could also split the default branch into a helper method, but that changes the shape of the class for little gain. Renaming alone keeps the work behavior-neutral.

The only real risk is mixing up the order: the list has to stay viewModel, settings, events, filters. Callers depend on that position, and every element has the same type, so the compiler would not catch a swap. None of the renamed identifiers are public except the constructor's parameter names, and those don't affect callers. The public fields owner and kind keep their names. A test for the default kind should check that the returned list holds each lazy's value at its expected index. The other two kinds should still return the billing-support result and a PreferencesHolder.